The class behind the WorkoutDao field is named HistoryDaoImpl2. The name suggests a second history DAO, but the class handles DayProgress rows for WorkoutDao. That misleads anyone reading or casting it. It should get a name that matches the interface it implements, and every caller should follow.

In AppDatabase_Impl, the lazily built field named settingDaoInstance is filled with a HistoryDaoImpl2 inside a synchronized null check, and its comment says so. That class implements WorkoutDao and holds DayProgress insertion and update adapters and a delete statement. It has nothing to do with HistoryDaoImpl, which sits right beside it in the imports. The "2" suffix is the only thing telling the two apart. I am renaming the class to WorkoutDaoImpl, to pair with its interface, and keeping its behaviour as it is. The settingDaoInstance field name is odd too, but I am leaving it alone to keep this a pure type rename.

Several callers cast workoutDao() to the concrete class to reach insert and update: the start-exercise, result and summary presenters, and the HomeTest and DataLayerTest helpers. Each import and cast has to move together, or the build breaks, and the WorkoutDao javadoc follows too. No test needs to change in behaviour. The existing DataLayerTest insert and reset cases should still pass against the renamed class.